On the live video screen, switching to a camera of a different device from the camera list breaks things. The stream keeps the first device's PUID, the PTZ panes still steer the first camera, and the name label stays stale. Switching should fully move the screen to the chosen camera.

Today the camera switch builds the new mResInfo from the old PUID and only swaps the resource index. So a camera on another device gets the wrong PUID. Both PTZ fragments are pointed at the channel only once: the land one in onCreate and the port one when its page is inflated. After a switch they keep driving the old channel, and mResName is never updated. The fix is to take the PUID from tmpInputVideo, set the label, and call setChannel again on both PTZ fragments with the new mResInfo. The port fragment may still be null if its page has never been inflated, so it needs a null check.

setChannel now takes a third argument. At the two first-time call sites I pass null, which probably keeps the current behaviour. On a switch I pass the activity itself, probably so the fragment can report back to it. The fragment classes have to change to match, and I still need to check what they do with that argument.

A test should open the screen with cameras from several devices and switch to one on another PUID. It should then assert the new PUID and index in mResInfo, the updated name, and that the PTZ panes target the new camera.